Many list adapters repeat the same few lines to drop the old text watcher from a recycled quantity field before binding a new row. In the batch dispatch adapter and the others, this removal logic should live in one shared place. Then every adapter behaves the same and a recycled field never updates the wrong item.

Right now the batch dispatch adapter reads the tag stored under R.id.edt_main_number on the EditTextEx. If that tag is a TextWatcher, it removes it with removeTextChangedListener. Then it builds a new watcher that captures finalDivide1. BatchDispatchMainAdapter, BatchDispatchSubAdapter, GoodsOutAdapter, GoodApplyAdapter, MaterialDetailAdapter2 and both process-BOM adapters each repeat the same block. In every case the tag key is the field's own view id. So I can add one helper, InventoryUtils.detachWatcher, that takes only the view and probably keys the tag by view.getId(). Each call site shrinks to one line, and the helper's import goes into each file.

The behaviour has to stay the same. When there is no tag, or the tag is not a TextWatcher, nothing is removed. I still need to check that this file stores the new watcher under the same key, because the helper's lookup depends on that. I also need to check that each field has a real id. A test should rebind a recycled holder several times and confirm that only one watcher stays attached, so an edit changes only the item currently bound.